The payment-result handling in MycenterBuyVipActivity shows its toasts ("支付未成功" and the success message) with a bare literal 0 as the duration. Lint flags this and readers have to guess what 0 means. The toasts should name the standard short duration so the intent is clear, while staying as short as they are now.

In onActivityResult-style handling, the activity switches on the payment channel. In the "huanshitv" branch it reads the "state" extra, defaulting to 0, and shows either a failure or success toast. Two other branches show a failure toast when the result is not OK. All four Toast.makeText calls pass the raw integer 0 as duration. That value equals Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the meaning and trips the WrongConstant lint check on the @Duration annotation.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG even though the success message is long, because that would change visible behaviour, and this is only a readability cleanup. Since the constant has the same value, toast timing and payment flow don't change. The "state" default of 0 in getIntExtra is a separate meaning, so I leave it alone. The unused out_trade_no locals are outside this scope. No test needs new assertions. Lint should run clean on these calls.